The coupon tests depend on each other. Every test talks to one replacement server that lives for the whole run, so a coupon or odds mode left by one test is still there for the next. Each test tries to undo this with a cleanup step that logs in and removes the server's coupon, and that cleanup can fail or miss things. The test that refuses odds changes should also prove that the outcome already in the coupon keeps its event and value, not only that the coupon still holds one row. Each test should start from the seed data alone.

Right now CouponTest has an @After method, clearCoupon, that calls a static clear(app). That helper logs in as LOGIN, removes every event the server holds in LOGIN's coupon, and sets the live mode back to 1. CartTest reuses it and also resets the gold bet first. This works around the fact that AppRule keeps one static StubServer for the whole run. AppRule is changing so that before() starts a new StubServer from the seed data for every test, and after() closes the activities and stops that server. Once that is in, the cleanup has nothing left to undo, so I am deleting clearCoupon and clear. The @After import goes from this file, and CartTest drops its own cleanup and its import of clear.

The refusal test, withOddsChangesRefusedAnEventAlreadyInTheCouponIsNotReplaced, currently prepares the server by hand. It adds event 5001 with value 500102 to the coupon and switches live mode to 1. Then it starts the app, logs in through the dialog, and starts it again so the remembered login loads the coupon. It then puts an odd from row 0 and checks only that the cart has one row. That never shows that the stored outcome survived. I am rebuilding the test around the seed data. I get a token from user/login, store it with setToken and saveAll, and start the app, so the login is remembered. I assert that getModeBet is 1, which the seeded user already refuses odds changes with. From the bet screen for row 0 I read idData and idValue from its intent and put that outcome, then wait for the put_bin toast. Next I tap the odd in the second cell of the same row with R.id.llItemSecond. I put it from the activity that tap starts and wait for the dialog_bet_allow_not_error toast. Last, I read the local coupon through BetDBService.readAll and check that it holds one row with the first event and the first value.

To tap a given cell, tapOdd gets an overload that takes a cell id. It finds the first view with that id in the row, then the rlTeam inside it. The old form, tapOdd(app, main, row), now calls it with R.id.llItemFirst. I assume the first rlTeam in a row sits inside llItemFirst, so existing callers in CartTest keep tapping the same odd. That layout assumption still needs a check against the row layout. The repeated put steps go into a private putBin helper that waits for the bet screen's title and clicks btnPutBin.

In the first test, I am replacing the wait on the cart size and the event check with a wait for the put_bin toast itself. I add a comment saying the notice comes once the outcome is stored locally. That matters because waiting on the cart and then reading the toast could race, while waiting on the toast covers both. The cart helper has no other user, so its read loop moves inline into the refusal test and the helper goes away.

Some edge cases need care. The Setting token has to be saved before app.start(), or the app will not count as logged in. The second bet screen is a new activity, so I take it from app.waitForStarted(main) rather than reusing bet. The readAll callback is asynchronous, so I wait on a flag before asserting.

AuthTest also loses its try/finally coupon removal. With a server per test, it can run a second process through newProcess, which now closes the activities and starts a fresh process without stopping the server, to load the remembered coupon. HistoryTest also has to wait for both first loads, since the screen loads the three days twice as it opens and a late answer would replace the week chosen afterwards. With these changes, each test should pass alone and in any order.